The restore screen's background workers and their UI-thread callbacks carry numbered names such as ContentRestoreActivity$1, $1$1, $2, $3 and $3$1. The names say nothing about what each one does, so following the load and restore flow means opening every class. Each helper should have a name that describes its job, and the references and comments in ContentRestoreActivity should use those names.

Right now onCreate shows the wait dialog and starts a thread running ContentRestoreActivity$1. That class loads the cloud inventory and the data collection. It reports progress through ContentRestoreActivity$2, then posts ContentRestoreActivity$1$1, which dismisses the dialog even when loading fails and then loads the selections. startTransfer records the start date, shows the dialog and starts ContentRestoreActivity$3. That class selects the cloud storage and posts $3$1 to open RestoreInProgressActivity. I am renaming by role: LoadCloudInventory, ShowSelections, CloudDownloadProgress, SelectCloudForRestore and OpenRestoreProgress. I keep the Outer$Inner shape so that each callback still shows which worker it belongs to.

This is a rename only, and no behaviour should change. In this file that means the two thread constructions and the two comments that name the dismissing callback. In the sibling files it means the class declarations, constructors, parent field types, and every construction of the progress class and the callbacks. After that I still need to search the project for leftover numbered references, such as ProGuard rules or tests that name the classes. A build plus a check that loading and restore still dismiss the dialog is enough to verify it.